On extra-large landscape screens, picking a news item whose game is no longer in the catalogue leaves the detail pane showing the previous news item's game icon and a working "get it" button that still points at that earlier game. The pane should reset for every selection. Without a matching game it should show the default icon and no get-it button. An icon that loads late for an earlier selection must not overwrite the pane either.

When a news item is selected, the detail-pane code in NewsActivity looks up its game. Only when a game exists does it set the get-it click listener and start an ImageCacheController whose ImageAdapterRunnable later puts the cached bitmap into news_descr_icon. With no game, nothing touches iconView or getItBtn, so both keep what the last selection set. That is what the existing comment admits. A second problem is a race. The runnable sets the icon whenever the pane exists, so a slow download for item A can land after the user has moved on to item B.

I'll reset the pane on every selection. The icon goes back to R.drawable.icon_default, and the get-it button is VISIBLE only when game != null, GONE otherwise. For the race, I'll tag iconView with the icon URL it currently expects: null when there's no game, game.getIconUrl() otherwise. ImageAdapterRunnable then only applies its bitmap when mIconUrl equals the view's tag, and I'll update its javadoc to match. Using the tag avoids adding a field and ties the check to the view itself. The null-URL grid-refresh path stays as it is.

The test runs with xlarge-land. It removes frostrun's game from the DB and selects the news item at position 2, which should be the Frost Run news. It then waits for puzzlebox's icon to reach ImageCache and lets the main looper go idle. It asserts the title, that the icon drawable came from icon_default, and that the get-it button is GONE.